The project's UI extension helpers are spread across several top-level packages (ui, util, extensions, tabs, paging, liststate, router), and different screens name the same helper differently. This Fragment imports from the old packages, which are being consolidated. Point it at the consolidated locations so it keeps compiling and keeps using the same call names.

This Fragment currently imports view helpers such as getColor, setGone, setVisible, the throttled click listeners, the refresh and load-more actions, finishLoading and applyClassicsHeaderColors from the bare ui package. It imports navigateWithParams from router and showEmptyList from paging. The helpers are being gathered under app.ui and app.router, plus a ui.tabs package for the list-state and tab helpers. The old packages probably go away, so every caller has to move. In the consolidated set, finishLoading seems to exist only as resetLayoutState, and showEmptyList only as showListWithEmpty.

I could rename every call site in the Fragment body, but it is simpler to keep the body unchanged and use Kotlin import aliases. That means resetLayoutState imported as finishLoading and showListWithEmpty imported as showEmptyList, which matches how the sibling files alias showListWithEmpty. Still to check: that resetLayoutState and showListWithEmpty take the same receivers and parameters the old functions did, since an alias only renames and doesn't adapt signatures. Also that resetLayoutState really does what finishLoading did. The compiler is the main test here. A quick manual run of refresh, load-more and the empty state on this screen would confirm the behaviour held.